The deprecated `inflate` overloads of the fragment binding classes still return their binding through an explicit downcast on the result of `ViewDataBinding.inflateInternal`. This holds for the student integral screen and its sibling fragment bindings. I want them to get the type through the generic method instead, so that every binding in the set reads the same way and has no redundant cast.

In `FragmentStudentIntegralBinding`, both deprecated overloads take a `bindingComponent`. Each calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_student_integral` and casts the result to `FragmentStudentIntegralBinding`. The cast is there only to narrow the return type. I am assuming `inflateInternal` is generic in its return type, and that still needs a check against the library version used. If it is, I can supply the type argument explicitly with `ViewDataBinding.<FragmentStudentIntegralBinding>inflateInternal(...)` and drop the cast. I prefer the explicit type argument to relying on inference from the return statement because it states the intended type right at the call. The arguments stay exactly the same: the null parent with false for the detached overload, and root with attachToRoot for the other. So inflation behaviour does not change.

The same mechanical edit goes into the other fragment bindings: special, select project, self period, three safety edu and select project manager. This keeps them consistent. The `bind` methods are not part of this change. A simple test would call each deprecated overload and assert that it returns a non-null binding of the expected class. It should also assert that the root is attached only when attachToRoot is true.